The order list in this fragment doesn't handle paging properly. Pulling up to load the next page replaces the orders already on screen instead of adding to them. When a request fails or the server returns no success result, nothing tells the user, and the pull-to-refresh spinner keeps spinning, so further refreshes are blocked. Coming back to the screen can also continue from a later page instead of starting fresh.

Loading more should append. An empty page or a failure should leave the page counter where it was, stop the spinner and show a short message. Returning to the screen should reload from page one.

Right now the request callback parses the response straight into `mBoutiques` and passes that same list through the handler. The handler's `mBoutiques != null` and `size() > 0` checks therefore only look at the freshly parsed page. It then assigns `msg.obj` back to `mBoutiques`, so every page overwrites the previous one. `onFailure` and `onCancel` are empty. A non-success result, or an exception during parsing, drops through silently. `mPullRefreshListView.onRefreshComplete()` is never called on those paths, and `isRefreshing` stays true. `onResume` calls `getOrders()` without touching `mPageIndex`.

I'll parse each response into a local list and send only that through the message. The handler then decides, using `mPageIndex > 1`, whether to `addAll` onto `mBoutiques` or replace it for page one. This also stops the callback from writing the shared list behind the adapter's back. Every failure path should go through `onFailure`: the non-success branch and both catch blocks. `onFailure` shows a toast and delegates to `onCancel`, which does the shared cleanup. That cleanup rolls back the page index, clamped with `Math.max(1, ...)`, completes the refresh and clears `isRefreshing`. An empty page gets the same rollback, so the next pull asks for the same page again. `onResume` resets `mPageIndex` to 1 so the list is rebuilt from scratch.

The increment of `mPageIndex` probably happens in the pull-up listener, so the rollback assumes exactly one increment per request. That still needs a look. I also need to confirm these callbacks run on the main thread, since `onFailure` now shows a Toast and touches the list view directly. The same fix applies to the boutique, car-manual and rental screens, with their own failure messages.

Tests should check four things:
- Page two appends to page one.
- An empty page leaves the index unchanged.
- A failure stops the spinner and never takes the index below 1.
- Resuming replaces the list with page one.